For a remote episode that has already been downloaded to the cache, the "delete" option never appears in the episode screen's menu. That leaves users no way to remove a cached download and free the space. Delete should show for remote items whose file is cached. Download and cancel should still be hidden in that case. Also, when the current track index does not point to a playlist item, the screen should not crash while working out the current URI. It should just treat the URI as empty.

The menu code computes `isRemote` as "item exists, is remote, and is not cached." It then makes delete visible only when `isRemote` is true and `audioCacheService.isCached(getCurrentUri())` is true. Those two conditions contradict each other, so delete can never be visible. The old comment even says everything is hidden once the file is cached, delete included. Two places repeat this logic. One is the block that compares `deleteItem.isVisible()` and sets `recreateMenu`. The other is the later block that calls `deleteItem.setVisible` directly. Both need the same fix.

I will leave `isRemote` as it is, because download and cancel really do want "remote and not yet cached." For delete, I will spell the condition out as `item != null && item.isRemote() && isCached(uri)` rather than reusing `isRemote`. Renaming or splitting the variable would touch more code, and the inline form keeps the meaning clear. I will also update the comment so it describes the new behaviour.

Separately, `getCurrentUri()` calls `playlist.getItem(trackIndex).getUri()` directly. If there is no item at that index, this throws. I will null-check the item and leave the URI as "" when it is missing. That fits callers that already check `item != null` before using the result.

Tests should check four cases. A cached remote item shows delete and hides download and cancel. An uncached remote item hides delete. A local item never shows delete. An out-of-range `trackIndex` gives an empty URI without an exception.